Callers that open the donation category screen pass its mode as bare numbers (1 for a provider, 0 for a category). The meaning lives only in comments, and one could drift from the screen's own definitions. Callers should refer to the screen's named modes instead, with behaviour unchanged.

In the search results handler, tapping a provider starts DonationCategoryActivity with "type" set to 1. Tapping a category that is not routed to DonationCategoriesActivity passes 0. A comment explains what each number means. DonationCategoryActivity already defines constants such as TYPE_CATEGORY and TYPE_UNPUBLISHED and reads the extra under EXTRA_TYPE. Its own fallback is also a literal 2 that stands for TYPE_UNPUBLISHED. So the meaning is spread across literals in several places. I'll have these callers use the activity's constants, a provider-mode one alongside TYPE_CATEGORY, so there is one definition. Replacing the ints with an enum would mean changing how the extra is read and what old intents carry, which is more than this needs.

The same literal shows up in DonasiDetailActivity and DonationProviderActivity. Those get the same replacement, and the default in getInt becomes TYPE_UNPUBLISHED. The values themselves must not change. A test should pin down that provider clicks still deliver 1 and category clicks 0. I also need to check that TYPE_PROVIDER exists there with value 1. The "type" key string stays as it is for now. It probably matches EXTRA_TYPE, but that still needs a look.